Once a parking application has been submitted, it can only be found again by opening the parking records screen directly. The parking card screen gives no way to reach the application history. Users should be able to open their parking records from the card screen through a "申请记录" entry in the title bar, scoped to the same sub-community. The end-to-end test should follow that path. It should also confirm that the order detail for a parking order, which has no receiving address, shows the name and phone of the user who placed it.

Today the end-to-end test in ParkingApplyActivityTest launches ParkHistoryActivity straight away with a subCommunityId extra. That only proves the screen works when something opens it. Nothing a user can tap on ParkingCardActivity leads there: the card screen's title bar is set up with customStyleWithLeft and carries only the title. So I am giving the title bar a right-hand text action using customStyleWithRightText with the apply_record string. It starts ParkHistoryActivity and passes along the screen's own subCommunityId, so the history stays scoped to the sub-community the card screen was opened for.

In the test, I launch ParkingCardActivity with subCommunityId "2001" and call AppHost.forgetTaps so earlier taps do not interfere. I locate the visible "申请记录" view through WorkRoomActivityTest.shown and click it. Then I wait until the current activity is a ParkHistoryActivity and take that instance as the records screen. The existing checks on the fragment's RecyclerView, with three items, the slot, the plates and the period, then run against a screen reached the way a user reaches it. That pins down both the entry point and that the extra is forwarded, because the list only fills for the right sub-community.

I also tighten the order-detail step. A parking order has no shipping address, so the detail should name the person who placed it. Inside the layout_name view I assert tv_order_user_name reads "张三" and tv_order_user_phone reads "13800000001". Whether the detail screen already fills those fields for address-less orders still needs a look, and it probably needs a matching change.